The in-memory bitmap cache in the image database store can hand back a bitmap that was collected or recycled between checks, and failures while clearing the image table are silently swallowed. Lookups should only return live, unrecycled bitmaps, and clearing failures should be logged.

Right now getBitmapFromCache calls reference.get() up to three times on the WeakReference from cache: once for a null check, once for isRecycled, and once to assign the result. The referent can be cleared between those calls, so the method can pass both checks and still end up holding null, or hit a null in the isRecycled check. The fix is to dereference once into a local, test that local for null and recycled, and return it directly. The else branch that drops dead or recycled entries stays as it is, and the method probably still returns null after that cleanup.

Separately, the background task that deletes everything from IMAGE_TABLE catches Exception with an empty block. I log it through YLog.e with ImageDatabaseStore.this as the tag source, so failures become visible while callers still get null back. A test should check that a recycled cached bitmap is never returned and that its entry is removed.